Ad rows in the list adapters track which positions already showed an ad in loosely typed maps (Boolean in the video adapter), so the loaded ad view itself is not kept per position. Every adapter should hold the real ad view per position, and tests should be able to set data and rebuild rows.

VideoAdapter2 keeps shownPositions as a map from position to Boolean. That only answers whether a position has been seen, not which ad view belongs there. The other adapters use the same idea with different value types: Any, Boolean, or RelativeRootAd. The shared bindAdView helper is moving to a single parameter for this map, positionAdViewMap, and that parameter probably expects position mapped to AdManagerAdView. So I am retyping shownPositions to Map<Int, AdManagerAdView> and importing the class. I am choosing this over keeping a Boolean marker because holding the concrete view probably lets the helper reattach the existing ad on rebind instead of loading a new one. VideoAdapter2's own bindAdView call site still needs a check against the new parameter names.

Tests need to put a list into videos and call rebuildWrappedData without going through the normal setter. So I am dropping private on both, the same way as the sibling adapters. A test should pin down the row layout from the comment: 10 videos give 12 rows, with ads at rows 3 and 9. It should also check that binding the same ad position twice keeps a single entry in shownPositions.